Chat messages delivered as offline messages arrive with a leading "Offline message" marker ending in "]" before the JSON body. The JSON parse fails on that prefix, so these messages are silently dropped. They should be parsed like normal messages, and failures in downstream processing should be logged.

In the conversion step, the text of the LinphoneChatMessage goes straight into new JSONObject after an emptiness check. When the server replays offline messages, the text probably starts with a bracketed note containing "Offline message". The JSONObject constructor then throws, and the message never reaches MessageParseManager. Separately, processMessage wraps MessageParseManager.processMessage in a try/catch with an empty catch block, so any failure there vanishes without a trace, and the Javadoc says exceptions are "swallowed".

I'll strip the prefix only when the text contains "Offline message". I'll cut everything up to and including the first "]", and only if indexOf returns a non-negative index, so text without a bracket is left unchanged. Normal messages stay untouched. I'm not using a general "find the first {" approach because I'd rather not silently alter other malformed inputs.

The caveat is that a "]" inside the prefix's own text would cut too early. In the catch, I'll log via Log.e with TAG and update the Javadoc to match.

A test should feed a prefixed offline message and check that etype is parsed, and also check that a plain JSON message is still parsed as before.